The identity-verify and account screens still send their gateway service calls through the older ApiClient synchronous helper. Other parts of the app have moved to a shared gateway request path. These callers should move too, so that every OpenCommon.DelegateTm service call goes through one route. Each call must keep sending the same service name and the same "req" payload, and must still return the same typed response.

Today NoticeBeforeSubmitFragment builds a one-entry map holding "req". The agreement query calls ApiClient.requestSyncWithMessage with the application context, "OpenCommon.DelegateTm.COpenAgreement_Server4User_queryAgreement" and QuerySignInfoRsp.class, and returns the result. The agreement signing call does the same with BaseRsp and returns getErrorCode(). The same helper is used by AccountConfirmFragment, FaceRecognitionFragment, AccountBalanceFragment, OrderInfoActivity and IdentityVerifyApi. I want all of them on the gateway handler's requestSyncDetailed. It takes the same arguments (context, service name, parameter map, response class) and returns the typed response, so each call site is a one-for-one swap plus an import from the handlers package. The other option is to keep ApiClient as a thin wrapper, but that leaves two entry points.

I still need to check that requestSyncDetailed fills in message and error details the way requestSyncWithMessage did. I also need to check whether it can return null. The signing path calls getErrorCode() on the result without a null check, so a change there would throw where the old code may not have. A comment in AccountBalanceFragment names ApiClient and should be updated too. A test should confirm that each service name and "req" payload goes out unchanged, and that a failed signing still returns the error code.